Two problems in the image clip screen. First, saving a rectangular crop produces a taller region than the 16:9 frame the user sees, because the height passed when saving is computed differently from the one used to draw the frame. Second, if the user leaves the screen before the background save finishes, the app can crash. The saved crop should match the visible frame, and closing the screen mid-save should not crash.

In the save path for Shape.Rect, the third argument to ClipUtil.getRectPath is moveDistance + mClipView.getWidth() * 9 / 16. In setUpViews the same argument is just the 16:9 height, so at save time the rectangle grows by moveDistance and no longer matches the frame on screen. Probably getRectPath already adds the top offset itself, so the fix is to pass the plain height mClipView.getWidth() * 9 / 16 here as well. The oval branch stays as it is. Before settling on this I still need to confirm getRectPath's parameter meaning.

The crash comes from onDestroy. It removes message 1 and then sets mHandler to null, but the save thread started in the click handler still calls mHandler.sendEmptyMessage(1) at the end. If that thread finishes after destroy, the call hits a null field. Keeping the handler alive instead of clearing it would leak the activity, so I'd rather have the thread copy mHandler into a local variable and only send when that copy is non-null. Copying it once avoids reading the field twice while it changes. I'll also update the onDestroy comment to describe the new behaviour. A test should check two things: the rect clip path height equals width × 9/16 for a nonzero moveDistance, and destroying the activity before the save thread completes causes no exception.